The push handler has two fragile paths. First, when a new message arrives from a sender whose avatar URL cannot be loaded, the notification should still appear, titled with the sender's name. Second, an OFF_LINE push that carries no data should not log the shop owner out or wipe their stored token. It should still forward the OFF_LINE broadcast. In both cases the shop owner should not miss messages or be signed out for no reason.

The push handler builds notifications for NEW_MESSAGE pushes, and the sender's icon is probably loaded before the notification is posted. If that image load fails, for example when the file no longer exists on the server, the notification is probably never posted because the code only runs on success. The fix is for the failure path to post the notification anyway, with the sender's name as title and a default icon. I prefer this to skipping the icon entirely, because a working avatar is still useful. For OFF_LINE, the existing test already covers the "another device" case: the user is cleared, the shop screen finishes, and LoginActivity starts with the another_device extra. A bare OFF_LINE with no data field probably reaches the same logout branch, or throws while parsing the missing data. That branch should apply only when there is data to act on.

The tests should pin down three things. A sender whose icon points to a missing file still produces a notification whose content is the message and whose title is "李茶友". A data-less OFF_LINE push still sends the OFF_LINE broadcast. After that push, exactly one token remains in the TokenDao.